The test suite's doc comments and inline comments carry bare reference codes such as "J01", "J21" and "J47" at the start of their sentences. They refer to an outside numbering scheme that the code never explains. Anyone reading LaunchTest, TopicChatListTest or the IM/push service test has to ignore the codes or go looking for what they mean, and the codes add nothing to the description that follows them. The comments should say what each test or step checks in plain words, with no reference codes, and the tests' behaviour should stay exactly as it is.

In LaunchTest the class Javadoc opens with "J01:" and mentions "(J47)" in the middle of a sentence. Several inline comments in the test body start with "J47:". One marks where the test checks the services the splash starts. Others mark the TimeToRefreshService tick, the ACTION_SCREEN_OFF broadcast reaching ListenerDispatcher listeners, and the front/back flag heard on "key_app_front_or_back". Other test classes have the same pattern: the IM/push service test's Javadoc starts with "J47:" and TopicChatListTest's starts with "J21:". Every sentence already makes sense on its own, so each code is just an unexplained label in front of it.

I am deleting the codes and keeping the prose, which means capitalising the first word where the code used to open the sentence ("The splash starts…", "Home keeps…"). In the class comment I also remove the parenthetical "(J47)" so the sentence reads straight through. I could instead add a legend that explains the codes, but nothing in the code uses them. A legend would only give them something to rot against. Rewording the comments more heavily would also go beyond what is needed, because the existing descriptions already match what the assertions check. So I limit this to removing the tags and leaving everything else in the sentences as it is.

The edit only touches comments, so no assertion, loop bound or service name changes. The other test files probably use the same tag pattern, and I should search the test sources for any remaining "J" plus number prefixes so the cleanup is consistent. I need no new test. Compiling and running the existing suite is enough to confirm nothing else changed, and a quick search afterwards should find no leftover reference codes in comments.